The foreign stock holding card file does not compile against the project's real dependencies. Its imports point at short, unclear package names (f7, gc, v6, y5) and at the R class of a different application package. These need to resolve to the actual RxJava, RxKotlin, RxBinding and Anko libraries and to this app's own resources, so the card builds again.

Today the card file imports addTo from f7, DimensionUtils and ViewBuilder from gc, Observable from v6, RxTextView from y5, and R from jp.co.nomura.nomuraapp. None of these matches this project's package jp.ne.alravel.sasanqua or the libraries it uses, so the references cannot resolve. The fix is to repoint the imports. Observable goes to io.reactivex, addTo goes to io.reactivex.rxkotlin, RxTextView goes to com.jakewharton.rxbinding2.widget, and DimensionUtils goes to org.jetbrains.anko. R comes from jp.ne.alravel.sasanqua.

For ViewBuilder I plan to keep the name used in the body and alias AnkoInternals as ViewBuilder. That matches how the sibling screens (order book, settlement info, home asset rows and others) are being fixed, and it means I don't have to rewrite call sites in the card-building code. Before relying on this, I still need to check that every member the body calls on ViewBuilder exists on AnkoInternals. The same check applies to DimensionUtils under its Anko path. The rest of the file stays as it is. The real test is that the module compiles with these imports and that the foreign stock card still renders and binds its text.